The app-open ad screen starts its work through a pair of helper wrappers, Coroutines and LifecycleScopes, rather than the standard coroutine and lifecycle APIs. I want the screen to run its job in its own lifecycle scope directly, with the default context and start. That way the job is tied to the activity and stops when the activity is destroyed.

Today, once the session is stored and the APP_OPEN_AD style is applied, the activity builds an AppOpenAdTask of kind 11. It hands the task to Coroutines.launch, passing the scope from LifecycleScopes.get(this), two nulls and a trailing 3. What that trailing 3 means is unclear. It probably asks for the default context and start mode. So the call's real behaviour depends on what the helpers do, and the call site doesn't say it. I'd rather call BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(this) and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. This needs the kotlin.coroutines, kotlinx.coroutines and androidx.lifecycle imports in place of the two helper imports.

The task has to be usable as the coroutine body, so it must be a Function2 of CoroutineScope and Continuation. In this build the ad never loads, and the task just returns Unit, so the screen only waits to be closed. Whether anything else still uses the old helpers needs a look. A test should set up the activity with a session and check that it creates and finishes without error. It should also check that the lifecycle scope ends the job when the activity is destroyed.